The multi-choice list adapter no longer matches the shared row holder, which keeps the row text, radio button and switch under different names. The adapter should build against that holder again, and each row should still show its item's name and toggle switch.

When a row is created, the adapter stores the row's text view in holder.titleView and clears holder.radioButton. When a row is bound, it writes myData.name into mViewHolder.titleView. The holder type now comes from ListData.MyViewHolder, which exposes filterType (a TextView), imgRight (a RadioButton) and toggleSwitch. Neither titleView nor radioButton exists on that holder, so the adapter no longer matches it. I am renaming the adapter's uses to filterType and imgRight rather than adding alias fields to the holder. Other ClickableListAdapter lists probably share this holder, and two names for one view would be confusing.

The local variable titleView keeps its lookup and its Utility.fontTypeface setup. Only the holder field it is stored in changes. imgRight stays null because these rows use a switch, not a radio button. The switch logic stays as it is: checked means enabled is false. The binding still shows myData.name. MyData's constructor sets filterType to the same name, so the displayed text does not change. Other adapters that still use the old holder names probably need the same look. A test should bind a MyData and check two things: the row shows the name, and the switch state is the inverse of enabled.